Some call sites hold the composer typed as `Composer` and need to compose AnimatedContent. Today the helper for it lives on `BoxModifier`, so these callers cannot reach it through `ComposeUtils`, and call sites written against `ComposeUtils` fail to compile. They need a way to call it from `ComposeUtils`.

Today `ComposeUtils` has no AnimatedContent entry point that takes a `Composer`. The working version is `BoxModifier.animatedContent`. It renders the content for the target state inside a box of the modifier, and animations jump straight to their target. Callers elsewhere (probably some of the reworked filter and option UI) go through `ComposeUtils` with a `Composer`, so they have nothing to call. I don't want a second copy of that behaviour that could drift. So I'll add a thin `@JvmStatic` `animatedContent` on the object. It takes the same ten arguments in the same order and forwards them unchanged to `BoxModifier.animatedContent`.

The `changed` and `mask` ints pass through untouched. Defaulting and skipping stay exactly as they are in `BoxModifier`. Before I finish I still need to confirm that `BoxModifier.animatedContent` accepts a `Composer` argument as this overload is typed. A test should check that calling through `ComposeUtils` composes the same content as calling `BoxModifier` directly, with null `label` and `contentKey` included.